Each loyalty provider's mapper fills the shared Customer, Reward and CouponCode models under different argument names. Stamped uses balancePoints/infoUrl, title/subtitle/description/balanceCost and code. All providers should map onto one consistent model vocabulary so callers and new integrations see the same fields.

The Stamped mappers build a Customer with balancePoints and infoUrl. They build a Reward with title, subtitle, description and balanceCost, and a CouponCode with code. Smile uses the same old names. YotPo used balance, invitationUrl, name, type and costText. The shared model now settles on totalLoyaltyPoints, referralUrl and loyaltyInfoUrl for Customer, and on rewardTitle, rewardDescription, rewardExchangeDescription and pointsToPurchase for Reward. CouponCode takes couponCode. The old Stamped names no longer compile against it, so I rename the named arguments to match.

I keep the value sources as they are. totalPoints goes to totalLoyaltyPoints. titlePublic becomes the title and description the reward description. pointsFullName becomes the exchange description and points the cost. The fallback message for a missing coupon code stays. This is purely a renaming, so behaviour should not change. A test should check that a sample StampedCustomerDto and a Spending campaign map each source value to the matching new field. It should also check that a missing reward id still yields the fallback code text.